The cleanup tree runs on a home-grown tree-node layer (ExpandableTreeNode, TreeNode, TreeNodeAdapter, TreeNodeProvider), while the rows already use the BaseRecyclerViewAdapterHelper view holder. Move the tree onto that library's node model, so that expanding a group and checking rows keep working as they do now.

RootNode is the top-level group of the cleanup tree. It extends ExpandableTreeNode, keeps its entries in a List<TreeNode> filled through addChild, and hands them out through getChildNodes. The rest of the tree is moving to the library's node types: CheckNodeProvider becomes a BaseNodeProvider working on BaseNode, and the builder test expects buildTree to return List<BaseNode>. So RootNode has to extend BaseExpandNode and hold BaseNode children. The library finds children through getChildNode(), not getChildNodes(). If I keep the old name, the @Override matches no method and RootNode does not compile. I leave the class comment saying groups start collapsed as it is. The item field, allChecked and the title getter do not change.

Other code that fills or reads children as TreeNode still needs a look, probably the tree builder and ItemNode. The rebound rows need the payload convert overload in the provider. The test should build two groups, check that there are three visible items, expand the entry at position 2 through the library's expand path, and then expect four.